The SLN reader and writer still use the old bond-type enum, while bonds, the other readers (the MMTF builder, for example, already uses BondType2.fromOrder) and the rest of the model work with BondType2. So the SLN codec no longer agrees with the bond model. Bond types handed to new bonds, branch bookkeeping, the double-bond stereo check and the writer's choice of '=', '#' or ':' all depend on the old enum. SLN parsing and writing should use the same bond-type enum as everything else, so that single, double, triple and resonance bonds read and write correctly again.

Right now the parser keeps a running nextBondType of type BondType. It starts out null. It is set to SINGLE after each atom or macro and after a '.' disjoint, and it is set from the explicit bond characters '-', ':', '=' and '#'. Bond-type values inside attribute brackets set it too, with a warning that the plain character is more appropriate. This value goes into new Bond(...) when atoms are joined. It is pushed onto bondStack at '(' and cast back from the stack at ')'. Later code uses the same enum in two places: to pick out double bonds that carry the "sln_double_stereo" property, and in writeBond to decide which bond character to emit.

The cause is that the bond model has moved to BondType2. MmtfFormat already builds bonds with BondType2.fromOrder, so the Bond constructor and getBondOrder() probably deal in BondType2 now. Passing a BondType into new Bond(...) then no longer fits, and comparing getBondOrder() == BondType.DOUBLE or BondType.RESONANCE by identity would be false or would not compile. Both outcomes break the reader: the E/Z/C/T stereo handling would be skipped, and aromatic bonds would no longer be written with ':'.

I could leave the old enum in place and convert at each boundary with a mapping by order. That adds a second source of truth for no gain, and order alone cannot separate RESONANCE from other types in every case. The cleaner choice is to switch this file to BondType2 throughout. The constant names match (SINGLE, DOUBLE, TRIPLE, RESONANCE), so each use maps one to one and the parsing logic keeps the same shape.

Some points need care. The cast at ')' has to become a BondType2 cast. Otherwise every branch close throws a ClassCastException, because the pushed values are now BondType2. The stack push at '(' stores the value as an Object and should need no change, but both stacks must keep the same size. writeBond compares double and triple by getOrder(), while it compares resonance and the stereo check by identity. I will keep those forms and point the comparisons at BondType2. The null start value matters when a bond character comes before any atom; checkBondOrder with a null lastAtom covers that case, and I am not changing it.

Other files are being moved to the same model at the same time, and BondAddEdit now calls getBondOrder().getLabel(). I still need to look at DoubleBondStereo and any other caller in this package that passes bond types to or from this codec, to confirm they expect BondType2 too. Once this file no longer references BondType, that old enum may have no users left, but I will check before touching it.

Tests should cover these cases. Parse "C=C", "C#C" and "C:C" and assert the bond orders. Parse a branch such as "C(=O)C" and check that the bond after ')' is single, so the popped type is restored. Check bond types given through attribute brackets. Check a disjoint '.' followed by atoms. Check that a double bond with an E or Z stereo attribute is found by the post-processing loop. Finally, round-trip the output of writeBond so that double, triple and resonance bonds emit '=', '#' and ':', and single bonds emit nothing.